The card key update flow in TSMRequest has three problems. After a card's counter value is computed, the stored sequence counter for that dpan does not advance. Building the CARD_NUM element crashes when any card list is null. A network exception leaves the key-update-in-progress flag stuck on. Each should behave correctly so updates can proceed and be retried.

Three separate problems sit in TSMRequest. In the HCE loop, the code derives cc_hex and stores it in hceList.get(i).cccc, but nothing persists that the counter was used for that dpan. Later derivations could then reuse the same value. Right after the assignment I call PBOCApp.updateSEQ_COUNTERAddOne(dpan), keeping the increment beside the point where the value is consumed. That also keeps it per card. The XML builder reads hceList.size(), qrList.size() and lightList.size() directly, so any null list throws while writing CARD_NUM. I treat a null list as a count of 0. The string stays in the same "a,b,c" form, so the server sees a normal count.

In the network catch block, the handler gets a NETWORKERROR message, but YunpayHBApp.isKeyUpdateing stays true. That probably blocks any later key update. I clear it in the catch before notifying, so a listener that reacts to the error can retry at once. I still need to check whether other failure paths also leave the flag set. A test should check three things: the sequence counter goes up by one for each processed HCE card; a null list gives 0 in CARD_NUM; and after a thrown exception the flag is false and NETWORKERROR is still sent.